HomeActivity reads device details through SystemUtils methods whose names no longer say what they return: one gives the SDK level, the other the Android ID. Once SystemUtils uses clearer names, HomeActivity must call those names so it compiles and reports the same info.

HomeActivity uses SystemUtils in two places. One is the diagnostic text that lists udid, version, SDK, package, device and network, where the SDK line comes from getSdkVersion. The other is fetchSystemInfo, which passes getDeviceId(HomeActivity.this) on as the uuid that initAppsFlyer is given. The shared helpers are being reorganised, with system-bar sizing moving into a new DisplayUtils and the SystemUtils accessors getting clearer names: getSdkInt for the platform level and getAndroidId for the identifier. HomeActivity has to follow those names.

I'm only changing the call sites here. The values should stay the same, so the SDK line and the identifier handed on toward AppsFlyer read as before. I still need to check that getAndroidId returns the same value getDeviceId did. If it doesn't, AppsFlyer could see existing users as new devices. Any other callers of the old names across the project also need updating. A test should confirm that the info text and the fetched uuid match what came out before the rename.